Code that looks up Android resources by name calls the shared resource-id helper under several different names. Some callers use one method name, others use another, and the helper's import path also differs between files. The pay channel selection view is one of the callers still on an old name. Every caller, this view included, should use the one current lookup entry point so the project compiles against a single helper API. The layouts, ids and drawables each screen resolves must stay exactly as they are, and inflation and view lookup must keep working.

ChannelSelectView resolves everything it uses by name through ResIdUtils.getId. In initView it resolves the "bdp_paycenter_layout_channel_new" layout and the "bdp_lv_paychannel" list. In the adapter's getView it resolves the "bdp_paycenter_paymode_item" row layout, the mark, icon, name, description and checkbox ids, and a drawable whose name comes from PayChannelIcons.getChannelIconName for each channel code. Each call passes the context, the resource name and the resource type.

The helper is being consolidated. In the related files, ResIdUtils is imported from the res package instead of resource, and callers that used getId or getIdentifier now call getResId. This class still uses getId, so it has to move to getResId to stay in line. I'm keeping the change to a direct rename at each call site rather than adding a local wrapper or a private helper inside ChannelSelectView. A wrapper would just bring back a second name for the same lookup, and consolidation is meant to remove exactly that. The arguments stay identical: the same context, names and type strings ("layout", "id", "drawable"). I also need to check that this file's ResIdUtils import points at the package the other callers now use.

The lookup arguments don't change, so the rename can't change which names are resolved. The existing comment notes that a channel code missing from the icon map passes a null name into the lookup. The rename passes the same argument, so whatever getResId does with a null name is what this path now gets, and I should check that. The ViewHolder reuse through convertView's tag is untouched. The comment saying only channelList is shown, not a separately kept game card channel, also still holds.

Beyond the files I'm touching, any remaining caller of the old method names or the old ResIdUtils package has to be updated too, or the build breaks. A project-wide search for getId and getIdentifier on ResIdUtils should confirm none are left. For testing, the project should compile with only getResId in use. A view-level test should inflate the channel list and a row and check that the list view, the mark, icon, name and description views and the checkbox are all found (non-null). It should also check that a channel with a known code gets a non-zero drawable id.